LinkConfirmDialog still imports LinkSettings and LinkSpan from their old app.text package and reads the `style` field. Those classes have been moved into separate packages, and the settings field has been renamed. The dialog needs to follow the move so it compiles and keeps highlighting the URL as before.

Right now the dialog builds a SpannableString for the displayed URL. Over the URL's range it sets a ForegroundColorSpan, a LinkSpan built from LinkSettings.getInstance().style with the argument 1, and an UnderlineSpan, each with flag 33. The link classes are being reorganised: LinkSettings is going into a links package, LinkSpan into a display package, and the settings field that LinkSpan consumes is now called primary instead of style. Until the dialog follows, its imports and that field access point at things that will no longer exist. I will change only the two imports and the field name. I am not adding a shim that keeps the old names alive, because that would leave the duplicates around.

The colour span, the underline span, the range i to displayUrl.length() + i, and the flag 33 all stay untouched. Other callers of LinkSettings and LinkSpan need the same update, so I still need to check for them. To confirm the change, I would check that the project builds. A test should also assert that the span LinkSpan receives is the same value that was previously exposed as style, so the link rendering in the confirm dialog looks the same.